The stop-loss amend ticket no longer lines up with the shared order-ticket base classes. The form object it casts to its stop-loss input view, and the helper it calls to turn an order into a validity code, are now reached under different names there. The fragment still uses the old names, so it will not build. Every place in it that reads the form must use the current base member, and the validity lookup must use the current helper. Its behaviour must stay as it is: colouring, labels, validity selection and consideration.

Right now this fragment reaches its form in about nine places through the inherited formUI field, always by casting it to StopLossInput. That covers populateValidityOptions, onPriceUpdate, createView, bindOrder, the price-push handler, the validity-selection code, refreshLabel, getConsiderationValue and updateConsideration. The validity-selection code also calls getValidityCode(order) to get the integer it matches against the values in view.validityItems. The sibling fragments are being moved to the same inherited form object under the name controller. StopLossAddOrderTicketFragment and TimeToSendAddOrderTicketFragment both make that swap. So the base member is probably renamed once, in the shared base, and every subclass has to follow. Any reference left on the old name breaks the build.

I am keeping the fix a straight rename. The object behind the reference is the same form, so the casts stay to StopLossInput and every field access stays the same: validityItems, stopPriceInput, stopMarketCheck, lossTolInput, the name views, getQty, getPrice and updateOrderPrice. I could add a small typed getter that wraps the cast and removes the repeated casting. The sibling fragments all repeat the cast inline, though, and a getter in one fragment would make it the odd one out. I'd sooner match the pattern the other fragments use and leave that tidying for later. The local variable in refreshLabel is still called fineFormUI. It is only a local, so leaving it costs nothing.

The validity helper follows the same rule: getValidityCode becomes getValidTypeCode. I still need to check in OrderChangeFragment, or wherever it lives now, that the new helper takes the order and returns the same integer codes as the old one. The loop compares that value against the NamedValue<Integer> entries with ==, starting from the TODAY entry at 300. If the new helper returned a different encoding, the loop would match nothing and the spinner would quietly land on the wrong position. The order of calls matters as well. populateValidityOptions has to fill the list before the search runs, and I am leaving that as it is.

A few behaviours need to come through unchanged. In onPriceUpdate the stop price is always coloured by bid and ask, while the order price is coloured only when stopMarketCheck is not checked. createView adds change watchers to the tolerance, stop price and quantity fields, and the comment there says the stop-market box is disabled because an amend keeps the order's type. bindOrder may find no cached product and must still format prices without the tick size. The consideration is quantity times price, worked out through BigDecimal.

Outside this file, any other subclass or helper that still uses formUI or getValidityCode needs the same treatment, and a project-wide search should turn them up. The time-to-send ticket also fixes fillDefaultQty and onChangeState, which were aimed at priceMinusButton where qtyInput was meant. That is a separate fix and does not touch the stop-loss code.

For tests, first the module has to compile. After that, an amend ticket opened on an existing stop-loss order should pick the validity entry that matches the order's code. A price update should colour the stop price, and should colour the order price only when stop-market is not checked. The labels should refresh after a language change. The consideration value should equal quantity times price. Those checks confirm the renamed member still points at the same form and the renamed helper still returns the same codes.